The ticket add/edit view model declares its public methods as returning an unclear single-letter type, `s`, imported from androidx.lifecycle. Anyone observing the result of adding or updating a comment, creating or updating a thread, or uploading an attachment cannot tell from the signature what kind of holder they get. These signatures should use the standard, recognisable androidx.lifecycle type, `MutableLiveData`. That way callers can observe the results with ordinary LiveData code and the class reads the same as the other view models in the SDK. The request bodies these methods send should not change.

Right now the five public methods here are addTicketComment, updateTicketComment, createTicket, updateTicket and uploadTicketAttachment. Each returns `s<DeskModelWrapper<...>>` and simply hands off to the repository. The comment methods build the body with isDraft false and paramType 1, so attachment ids go under "attachmentIds". The thread methods pass isDraft through and use paramType 0, so ids go under "uploads". uploadTicketAttachment passes its own paramType to the repository untouched. The logic is fine. The problem is only the type name `s`: it is unclear, and nothing about it tells a reader or a caller that they are holding an observable, settable lifecycle value.

I'll replace the import and every use of `s` with MutableLiveData and keep the generic arguments exactly as they are. LiveData is already imported, so one option is to narrow the return types to LiveData. I'm choosing not to. The sibling view models, DeskCommunityTopicDetailsViewModel and DeskAddEditCommunityViewModel, use MutableLiveData for their fields and their return types. The repository methods these delegate to probably hand back the mutable holder as well. Matching that keeps the view models consistent and avoids quietly taking away anything a caller might already rely on.

This is part of a broader pass. The network interface is moving off single-letter HTTP and Retrofit names onto the okhttp3 and retrofit2 API names. The other view models are making the same lifecycle substitution. For this file, I still need to confirm a few things. The repository's addTicketComment, updateTicketComment, createTicketThread, updateTicketThread and uploadTicketAttachment must declare return types that are assignable to MutableLiveData. Any activity or fragment that stores these results in a variable typed with the old name also needs updating. I expect those to be compile errors rather than behaviour changes, but I'll check each call site.

The main check is that the module compiles against the real androidx.lifecycle API and that observers still receive the wrapped responses. Beyond that, a test should pin down that nothing in the bodies drifted. Comment bodies should always carry isDraft false and put ids under "attachmentIds". Thread bodies should honour the isDraft flag and put ids under "uploads". uploadTicketAttachment should forward orgId, deptId, the Uri and paramType unchanged.